Players joining a world never receive the "alchemy" flag, so the circles that depend on it cannot be activated. A player logging in should get that flag once, but a player who already lost it to the curse must not get it back.

Right now the mod constructor only registers the deferred registries for block entities, items and mob effects, plus the other registries it already handles, on the mod bus. Nothing listens on the Forge game bus, so a login event reaches no handler from this mod. That leaves "alchemy" unset in a player's persistent data. The circles need that key to activate, so they cannot be used at all. I am adding a small procedure class with a static @SubscribeEvent handler for PlayerLoggedInEvent. It sets "alchemy" to true only when the key is missing, so a cursed player who holds it as false keeps it that way.

The class must be registered on MinecraftForge.EVENT_BUS, not on the mod bus, because login is a game event. I register the class object so its static methods are picked up. A test should post the login event and assert that alchemy is true. A second test should log in a player whose flag is already false and check it stays false.